The server status pinger in the launcher carries small bits of clutter that make it harder to read than it should be. Its streams are kept in throwaway intermediate variables, charset references use fully qualified names even though the class is already imported, and latency goes through an extra end-time variable. I'd like this tidied so the ping routine reads cleanly, with no change at all to what it sends, receives or reports.

Right now the ping method in ServerPinger opens the socket, stores socket.getOutputStream() and socket.getInputStream() in OutputStream and InputStream locals, and then wraps each in a DataOutputStream and DataInputStream. Those raw locals are probably never used again, so I can wrap the socket streams directly and drop the java.io.InputStream and java.io.OutputStream imports. I should check that nothing else in the file still refers to those types before I remove the imports. The UTF-8 decode of the response and writeString both spell out java.nio.charset.StandardCharsets in full, but StandardCharsets is already imported, so the short name works. The latency calculation uses an endTime local whose only job is to be subtracted from startTime, so it folds into one expression.

This is purely cosmetic. I'm keeping the rest as it is: the fully qualified java.io.EOFException, the substring-based JSON parsing, and the wire format. Rewriting those would go beyond a readability pass. Behaviour should be identical. The same streams get wrapped, bytes are encoded and decoded with the same charset, and latency is still the current time minus startTime, taken right after the response string is built. No test needs to change. A simple check that the ping still returns the online count and a non-negative latency against a known status response is enough to confirm nothing moved.